The game's UI tests repeat the same keypress sequences again and again. There is the "open a menu entry with fire, check the screen, go back with the right soft key, check we're at state 2" sequence, and in the play tests there is also the sound toggle from the in-game menu. The copies make the tests long and easy to get slightly wrong. I want these tests to say what they check in one line each, with no change to what they verify.

Right now the play tests and the title menu tests spell out every step of a screen visit. All but one call Phone.select on an entry, press Canvas.KEY_NUM5, assert gameState equals the expected screen, press Phone.SOFT_RIGHT, and assert gameState is back to 2. In the play test the help entry (4, screen 10) uses exactly that fire-based pattern. The entry 2 visit expecting 97 is different: it is opened with SOFT_LEFT rather than fire. The sound toggle is also spelled out twice in the pause test, as SOFT_LEFT, select 3, then fire.

I'll put a helper on Phone, opensAndGoesBack(entry, screen), because it already owns select and press and is shared by both test classes. Phone then needs a static import of assertEquals. I have to be careful with the entry 2 visit. Since the helper opens with KEY_NUM5, using it there changes the input from SOFT_LEFT to fire. I'll accept that only if fire opens the same screen 97 from the in-game menu, and the assertion on 97 will pin that down. The later select 2 plus SOFT_LEFT sequence stays as it is. The sound toggle stays private to the play test class as switchSoundInTheGameMenu, since only that class uses it. The soundEnabled assertions stay in the test itself, so each call site still states which direction it expects.

The tests must keep checking the same states: 10, 97, 5 and return to 2, plus inGameMenu staying true after each return. Afterwards I'll run both classes to confirm nothing shifted.